In the word list, a word shows as checked (struck through and greyed) whenever its reversed spelling is checked. A row that was checked and is then reused for an unchecked word also keeps the checked text colour. Unchecked words should always look unchecked, and the word-list test should guard against both problems.

Right now `SortableWord.equals` returns true when one word equals the other's word reversed, before it compares rank or kind. So `checkedWords.contains` in `WordListAdapter` matches "oken" once "neko" is checked. The current test pairs "neko" with "inu", which is not a reversal, so it cannot catch this. In the adapter, the branch that clears the strike bit with `& -17` resets the typeface and paint flags but never sets a text colour. A recycled row that last showed a checked word therefore keeps the checked colour. I am removing the reversal shortcut from equals rather than filtering around it in the adapter, because equality should not depend on spelling backwards. I am also setting `grey_txt` in that unchecked branch so every path fully sets the row's look.

In the test, the second word becomes "oken", with a comment so nobody "simplifies" it back. I keep the existing checks: strike bit 16 and colour 0xFF888888 on the checked row, and no strike on the other row. Then I pass the checked row back into `getView` as the convertView for position 1. The test should confirm that the same TextView now reads "oken", has the strike bit cleared, and uses `grey_txt` as its colour.